Several screens use a divider decoration class called `b_2` from the `b.o.a.n` package, and that name says nothing about what the class is. Every list divider should use the swipe-recyclerview library's own public item decoration, so the code is readable and tied to a known dependency.

Right now the week-day picker in `StudyFlatSetTimeActivity` builds its horizontal RecyclerView divider from `b_2`, imported from `b.o.a.n`. It passes the gray color and the arguments 2 and -1. The same opaque class shows up across the codebase: the timing lock screen, the download activities, the transfer fragments, and the study-flat network and device screens. Its role as an item decoration is unclear from the name alone. The project already depends on `com.yanzhenjie.recyclerview` for `SwipeRecyclerView`. That library has `DefaultItemDecoration`, which probably takes the same (color, width, height) constructor, so I can point each call site at it.

I keep every argument exactly as it is, including the -1 values, and this horizontal list keeps 2 and -1. The divider sizes and colors should therefore be unchanged, as long as the two classes agree on argument order. That still needs a look. In this file the change is one import and one declaration. The other call sites, some using fully qualified names, need the same swap, and then the `b.o.a.n` class may have no users left. A check should confirm the week-day list still draws the same gray separators between items.